When the device locale puts a space (or other locale-specific spacing) before the percent sign, as French does, the reading parts list shows a finished part's accuracy in the wrong form. The accuracy should always read like "正确率:50%", whatever the device's locale is.

ReadMainExerciseAdapter works out the accuracy by splitting the stored result into rightCount and totalCount. It parses both as doubles, divides them, and formats the ratio with NumberFormat.getPercentInstance() after setting the minimum fraction digits to 0. The no-argument getPercentInstance uses the default locale. Under Locale.FRANCE the pattern puts a space, probably a non-breaking one, between the number and "%", and other locales may change the digits or separators too. So the text drifts from the expected "50%", and any code downstream that matches on that shape probably fails as well; that still needs a look.

The smallest fix is to pass Locale.US to getPercentInstance. That keeps the setMinimumFractionDigits(0) behaviour and yields a plain "50%". Dropping NumberFormat for manual string building would also work, but it would mean re-doing the rounding, so pinning the locale is simpler. This needs a java.util.Locale import. The test should finish a part with one right and one wrong answer, switch the default locale to France, and assert that the row's item_accuracy reads "正确率:50%". It should restore the original locale afterwards.